The code for fetching the adviser/doctor list in AdviserFragment copies the shared request queue into a throwaway local variable before using it. That indirection is pointless and clutters the code. The fetch should use the fragment's queue field directly, with no change in behaviour. This fits a wider cleanup of unclear code across the project.

In the list-fetch method, mRequestQueue is lazily created with Volley.newRequestQueue(mContext) when null. It is then copied into a local RequestQueue named request, and only that local is used at the end to add the JSON request. The local is never reassigned, so it always refers to the same object as the field. Nothing in the lines between the null check and the add reassigns mRequestQueue either. Adding to the field directly is therefore equivalent, and it drops a variable that makes a reader wonder whether a different queue is meant.

I keep the lazy initialization as it is, so the null case still creates the queue before it is used. The URL building, logging and callbacks stay untouched. There is no new behaviour to test. At most, a check should confirm that the adviser list still loads and pages on mCurrentPage the same way as before. The other cleanups, such as named Toast and InputType constants, belong to separate files.